The shared composer helpers are still reached through the opaque `A.w_2` name, for example when the activation screen builds its shopping-cart icon path. Callers should use one clearly named helper class everywhere, so readers know what each call does and the codebase stays consistent.

Right now ActivationScreen starts the "Filled.ShoppingCart" vector path by calling `A.w_2.n(7.0f, 18.0f)`. That name says nothing about what the class holds. Other files lean on the same class for string building and focus requesters, and some also use `Y0.a_2` for key-hash handling. The helpers are being given readable names across the project, `A.ComposerHelpers` and `Y0.ComposeHelpers`, so this file has to follow or it will stop resolving once the old name is gone. I am keeping the existing method names such as `n` and only changing the class reference, because renaming the methods would spread further than this cleanup needs.

The edit here is small. I add an import for `A.ComposerHelpers` and point the path builder at it, leaving the arguments and the following `path2` calls untouched. I still need to search this file for any other `A.w_2` or `Y0.a_2` references. A test should check that the cart icon path starts at the same point as before, (7, 18), and renders the same as it does today.